When an app update is confirmed while the device has no network, the download gives up and the update tip offers "重试更新". Pressing retry once the network is back does nothing, so the update can never be installed without restarting the app. The same happens after other failures that end with -100, such as failing to get the resource size or running out of retries. The retry should start a fresh download, save the APK to the cache directory and offer installation, as a first attempt would. A test should cover the offline-then-online path.

FileDownloader remembers the URL it is working on in currentUrl, probably so that a second request for the same URL is rejected as already in progress. Every path that gives up, though, reports -100 to the listener and returns without clearing that field. These are the network wait loop running out, the size lookup failing, the retry count reaching zero, and the later no-network check. DownloadCallback.onFailure likewise leaves it set before retrying or reporting -100. So after any failure the downloader still thinks that URL is running, and the user's retry is refused.

I clear currentUrl right before each -100 report in FileDownloader. In DownloadCallback I clear it at the top of the failure handler, before the retryCount check, so the automatic retry is not rejected either. I do not clear it once in a shared place, because the callback re-enters download for its retry, and the field has to be free before that call. Resetting at each early return is plain and matches how the method is laid out now.

The test opens the main activity and waits for the update tip. It then sets the active network info to null and presses confirm. The downloader waits about 31 seconds for a network, so waitFor needs a timeout parameter, kept at 20 seconds by default and given 60 seconds here, to see the button change to "重试更新". Then it restores the network, presses retry, and expects an ACTION_VIEW intent and a cached V2301.apk whose bytes match the served APK.

Running this next to the existing install test needs isolation. FileDownloader is a singleton, and one made by an earlier test would check that test's network, so setUp calls FileDownloader.setInstance(null). FileProvider caches its path roots per authority in the static sCache map for the whole process, while each test has its own data directory, so setUp clears that map through reflection. Otherwise the content URI could point at a stale cache directory.